The user-info object is read through several overlapping accessors (getUsername/getUserName, getPassword, getUuid, interim name and password), and each screen picks its own. HongBaoDetailActivity should send the same account name and stored credential as the other screens, so requests stay consistent.

Today HongBaoDetailActivity reads the account name with getUsername() and the credential with getPassword() in two places. One is the query of the send record through CommunicationThread with "hongbaoQuerySendRecord". The other is submitStatus, which submits the envelope state. Other screens already use getUserName(), and some still read getUuid() or the interim values. The user-info class is being narrowed to one name accessor, getUserName(), and one credential accessor, getPasswordHash(). That makes the old calls here wrong or unavailable. I switch both spots to the unified pair and keep getToken() as it is.

I don't add a compatibility alias on the user-info class. That would keep the ambiguity about which value goes out. The matching hongbao, mach-publish, tuitui and loan screens move to the same accessors. Any other callers of the old names still need a look. A test should check that both requests from this activity carry getUserName() and getPasswordHash(). Whether the server expects the hashed form here still needs confirming.